The KDoc comments on the booking test class and its tests begin with journey codes, from "J23-J28" on the class down to "J23:" through "J28:" on each test. These codes mean nothing to anyone who does not already know the numbering scheme. They make the comments harder to read and will drift out of date if the scheme changes. I want each comment to describe what the test checks in plain words, with the codes gone and the rest of each description kept as it is. Other test files probably carry the same codes and should be cleaned the same way.

In this test class each KDoc opens with a journey tag. The class comment reads "J23-J28: finding doctors, their profile, favourites, notify me, booking and instant consultation." Each test comment then starts with its own tag. consultTabListsAndSearchesDoctors and filtersNarrowTheDoctorList carry "J23:", doctorCardOpensProfileAndSchedule carries "J24:", heartMarksFavouriteListedInFavourites carries "J25:", the two notify-me tests carry "J26:", bookAppointmentAndPay carries "J27:" and consultNowAndPay carries "J28:". The descriptive text after each tag already says what the test does. The tag adds only a cross-reference to a numbering kept somewhere outside the code.

That cross-reference is the problem. A reader has no way to decode "J26" from the test source. If the numbering is ever reshuffled or dropped, the comments quietly become wrong. Nothing in the test bodies or assertions depends on these labels, so the tags are pure comment noise.

I could rename the tags into something more descriptive, or move the numbering into test method names. Both keep the coupling to an outside scheme, and both would mean more churn. Simply stripping the prefix and capitalising the first word leaves every description intact. The class comment becomes "Finding doctors, their profile, favourites, notify me, booking and instant consultation." The notify-me comment needs one small case change, because it starts with a quoted word, "notify me". Once the tag is gone that word opens the sentence, so it becomes "Notify me". The other comments open with an article or a verb, such as "The Consult tab…", "A doctor card…" or "Book a video appointment…", and just need their first letter capitalised. The ordinary comment about the tall screen above the @Config annotation carries no tag and stays as it is. So do the @Config qualifiers, the RobolectricTestRunner setup and every test body.

Sibling test files for other journeys probably use the same J-prefixed convention. They need the same sweep so the style stays consistent, and I will search the test sources for remaining "J" followed by digits and a colon in comments. Any document that maps journey numbers to tests may also need updating or removing. That still needs a look, because I do not know whether such a document exists.

Since only comments change, no new test is needed. The existing tests in this class, consultTabListsAndSearchesDoctors through consultNowAndPay, should still compile and pass unchanged under Robolectric. That confirms nothing beyond documentation moved. A quick read-through of the rewritten comments is the main check: each should read as a complete sentence, start with a capital, and describe the same behaviour it did before.